If I favourite an image on a detail page that I reached by going back, the favourite does not stick. Once I open a related image and come back again, the heart and the favourite count show the old state, even though the server has recorded the favourite. Coming back to a page should show the page as I left it, including any favourites I made on it. I want the favourite state and count to survive repeated back navigation, and a test that guards this.

When I go back to a detail page, `BasePagerView` rebuilds it from its content cache and passes the parsed JSON to `onCacheLoaded`. That path never hands the JSON back to the cache, so the cache keeps only its stored content. The favourite action probably updates the JSON the page is showing, but that object is not what `DetailContentCache` returns from `getContent()`. The next time the page is rebuilt, it starts from the stale content and the new favourite is lost.

I could re-fetch the item from the API every time the page is shown again, or have the favourite action write the cache explicitly. Both spread the fix around the code. I would rather have the cache hold on to the very object the page shows. `DetailContentCache` keeps the JSON passed to `newCache`, and `getContent()` serialises that object when one is held, falling back to the stored content otherwise. In `BasePagerView`, the cache-load path then calls `contentCache.newCache(json)` before `onCacheLoaded`, so a page restored from cache is tied to its cache again. The fallback matters while no object has been set yet.

The test in `DetailActionsTest` has to reach the failing path, not the first load. It logs in, opens item 23, taps the first `RelativeSingleImageCell` and goes back, so the page is now cache-built. It toggles the favourite button in `UserInfoCell`, waits until the button is enabled and shows the new state, and records the count text. Then it goes to a related image and back once more. Both the button's selected state and the count must match what was recorded.